Google sign-in in the vending machine app goes through an unclear internal helper, com.google.android.gms.auth.api.a.q.a, both to launch the sign-in screen and to read its result. It should use the public Google Sign-In API instead, so the flow is readable, maintainable and only logs in when sign-in actually succeeds.

Right now SignInClickListener builds the sign-in Intent by calling com.google.android.gms.auth.api.a.q.a on the activity's googleApiClient. It then starts that Intent with request code 0. MainActivity.onActivityResult calls an overload of the same name on the returned data, gets a String token, and starts login when the token is non-null. The name says nothing about what it does, and it ties us to an unclear internal entry point instead of the documented Auth.GoogleSignInApi. I'll switch the launch to Auth.GoogleSignInApi.getSignInIntent(googleApiClient), keeping request code 0 so the existing check in onActivityResult still matches.

The result side has to change in step. It will call getSignInResultFromIntent, gate on isSuccess(), and pass getSignInAccount().getIdToken() to startLogin("google", ...). One edge case still needs a look: getIdToken() may be null if the GoogleApiClient's sign-in options don't request an ID token. A test should confirm that a successful sign-in reaches startLogin with a non-null token, and that a cancelled or failed one does not.